The list that backs the Weibo timelines is no longer typed to hold only statuses, so the home timeline adapter, like the other status adapters and paging callbacks, stops compiling. Home timeline rows must keep showing and reporting the status id.

Today the adapter relies on owner.data being a list of WeiboStatus. getItemId returns the element's id directly, and getView binds the element straight into a WeiboStatus local before filling in the screen name and time. The owner's data field is probably being widened elsewhere to a less specific element type. Once that happens, both accesses fail to compile, because the element no longer exposes id and can no longer be assigned to a WeiboStatus local. The same break hits BaseStatusAdapter and the Newer, Older and Tips callbacks that read idStr for sinceId and maxId.

The smallest fix is to cast each element to WeiboStatus where it is read. Narrowing the list's type back would undo whatever the widening is for. The cast assumes every entry is a status. If a non-status entry ever gets into the list, getItemId and getView would throw instead of falling back, so I want to check what else can be added to owner.data. A test should load the home timeline and check that the ids and screen names match the statuses returned, including a status with no user showing an empty name.